The view binding classes look up child views through `R.ViewIds.<name>` constants, for example in ActivityAddContractBinding's `bind`. They should use the standard `R.id` resource identifiers that the layouts actually declare. As written, these references don't line up with the generated resource class, and the binding classes can't resolve their view IDs.

In ActivityAddContractBinding.bind, each required child (llAddContractBody, tlAddSelect, toolbar, vpAddContract) is fetched with ViewBindings.findChildViewById using an id taken from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to that view, so the error can name it. The root LinearLayout is cast directly and has no lookup. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is probably not something the build provides, and the IDs need to point at `R.id`. I only want to swap the nested class. Lookup order, null checks, the nested RainbowToolbarBinding.bind call on the include, and the break behaviour all stay as they are. Adding an alias class would just hide the mismatch.

The same pattern shows up across many binding classes, including ones with a single lookup and no labelled block, such as ItemSearchedHeaderPartnersPromotionsBinding. Each of them needs the same correction, and I still have to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a view reports that view's resource name.